The country picker's list-section lambda types its list-state field and constructor parameter as an opaque `a1` from the Compose lazy package, which makes the code hard to read. It should use the real `LazyListState` type so it is clear what is passed in and stored.

`CountryListSectionLambda` imports `androidx.compose.foundation.lazy.a1`. It stores an instance in its public `listState` field, next to the picker state, the enabled flag, the back callback and the select callback. The constructor parameter is already named `lazyListState`, so the intent is plain, but the type name `a1` says nothing. The fix is to import `LazyListState` from the same package and use it for both the field and the parameter. Nothing else in the class needs to change, and the constructor argument order stays the same.

Renaming only this class would leave the codebase inconsistent. `CountryLazyListLambda` receives this same list state, and other screens also carry `a1` fields: history, past vaults, governance, currencies, the bank list and the contacts sheet. I'm updating them together. I also need to check that `LazyListState` actually resolves to the class that `a1` referred to, so that every call site that constructs these lambdas still compiles. Compiling the module is the main check. No runtime behaviour changes.